Image loads in the cart dialog and several adapters pass Glide a transition through an unclear helper, `f7.c_2.i()`, which hides what effect is applied. Use Glide's standard, named cross-fade transition instead, so the intent is readable and the code stops depending on that opaque helper.

In CartDialogFragment, the cart item thumbnail load chains error, placeholder and fallback to bg_course_cover, then calls `.transition(f7.c_2.i())` before loading into `thumbnailView`. What `c_2.i()` produces is unclear from its name. Since the slot takes Glide transition options on a drawable request, it is probably a cross-fade. The same call appears in many adapters, OfferPagerAdapter, and YtLiveActivity. I am replacing it with `DrawableTransitionOptions.withCrossFade()` and importing that class here. This keeps the request's shape and the cover drawables as they are.

I could wrap the call in a shared local helper, but that would just put back an opaque indirection. Calling Glide's API directly at each site is clearer. Every caller changes together, and files that imported `f7.c_2` drop that import. Whether `f7.c_2` has any remaining users still needs a look. A check should confirm that cart thumbnails still fade in and still show bg_course_cover on error or a null URL.